The activities are split across several base classes: most screens extend BaseActivity2, and the main screen extends MainActivityBase. This makes shared behaviour uneven and confusing to maintain. Every activity, ActivityContainer included, should derive from one common base activity.

ActivityContainer, the tabbed screen that shows the items for a FRAGMENT_DATA key with a spinner until the first list arrives, currently extends BaseActivity2. ActivityMain extends MainActivityBase instead. Having two parallel bases means anything shared, such as fragment-manager access, has to live in both or diverge. I want a single BaseActivity that every activity extends. That is better than keeping BaseActivity2 under its old name, since the "2" suggests a temporary duplicate.

For this file the work is only the import and the extends clause. The other activities need the same treatment, and helpers that take the base type as a parameter or field must change too, such as StorageAccessHelper and HeroModuleView. Callers of getFragmentManagerCompat should switch to getSupportFragmentManager. Anything ActivityMain relied on from MainActivityBase probably needs to move into, or stay compatible with, the unified base, and I still need to check that. A test should confirm each activity still launches and that the container's tabs and spinner behave as before.